Extracting CRT components from a generated RSA private key only works when each prime is at most 32 bytes. With larger keys, which covers any realistic RSA modulus size, writing p, q, dP and dQ into their stores fails or produces the wrong encoding. The CRT parts need to be sized to the actual key so that every supported RSA length works.

Right now the CRT extraction in RsaPrivateKeyHolder turns key.p, key.q, key.dP and key.dQ into unsigned byte arrays with a fixed length of 32. BigIntegers.asUnsignedByteArray with an explicit length probably cannot fit a larger value into that buffer. A 32-byte prime only goes with a 512-bit modulus, so 1024-bit and larger keys break. Those byte lengths then become pSize, qSize and so on, which go straight into primeP, primeQ, dP and dQ. So the buffer length decides what gets written.

I'll size p and q with BigIntegers.getUnsignedByteLength of the value itself. For dP and dQ I'll use the length of p and q instead of their own length. dP is below p−1, so it always fits, and padding with leading zeros gives it the same width as its prime. The card-side CRT code probably expects that, since a dP that happens to start with zero bytes would otherwise come out shorter. I still need to check that the stores behind primeP, primeQ, dP and dQ have room for the biggest prime size we support. A test should pin this down. Generate 1024- and 2048-bit keys, check that the written lengths equal the prime byte length, and make sure a dP with leading zeros still gets padded to that width.